The sign-in password field always masks what is typed, so users cannot check a password before submitting it. Add an eye toggle labelled "Show password" / "Hide password" that reveals and re-masks the text, and cover it in the sign-in test.

Today PasswordTextField just wraps AppTextField with PasswordVisualTransformation and a password keyboard. The transformation is fixed, so nothing in the field can show the text. I am building the field from BasicTextField instead. A remembered passwordVisible state picks between VisualTransformation.None and PasswordVisualTransformation. PasswordFieldDecorator, used as the decorationBox, draws the label as a placeholder while the value is empty, plus the eye that flips the state. I call decorator.invoke explicitly, as the class's own member, because its compiled form takes (innerTextField, composer, changed). Because AppTextField no longer wraps the field, I have to redo its other jobs myself. Next moves focus down through KeyboardActionsHandler, Done and Go call onImeAction, and errorText shows in BodyText under the field while isError holds.

In SignInTest, after typing the demo credentials, the description should first show the password as one bullet per character. Tapping "Show password" should then show the real password and offer "Hide password". After that, sign-in must still work.